PartnerManager accepts a logLevel constructor argument, but it is ignored while the pre-install check and the partner tracker lookup run in init, so their debug logging always behaves as NONE. Callers who pass a verbose level get no diagnostics from the startup work they most need to debug. Separately, the install-referrer broadcast receiver stays registered forever after the referrer arrives. The logLevel passed in should apply from the start, and the receiver should not outlive its purpose.

Right now the logLevel property starts out as LogLevel.NONE and is only set from the constructor argument after the three extract calls. The init block's comment even says isPreInstalledApp and the tracker lookup read logLevel while it is still the default. So any debug logging in those paths is silenced no matter what the caller asked for. The fix is to initialise the property straight from the constructor parameter. Kotlin runs property initialisers and init blocks in declaration order, and the property is declared before init, so the value is in place when the extract calls run. I'll update both comments so they no longer describe the old ordering. Whatever later code assigns the property after the extract calls probably becomes redundant, and I still need to look at it.

The receiver is registered through LocalBroadcastManager only when installReferrer is null or blank. Its onReceive overwrites installReferrer, possibly with null, and it is never unregistered. I'll have it unregister itself through broadcastManager right after storing the value. Calling unregisterReceiver on this from inside onReceive is fine. If the extra is null, the receiver still goes away and a later broadcast is ignored. I accept that, since the first delivery is the one that matters. A test should check that logging during init honours a non-NONE level, and that a second ACTION_INSTALL_REFERRER_RECEIVED broadcast does not change installReferrer.